GetASMDisks currently behaves as though the query succeeded when the kfod discovery tool cannot be started, for example because it is missing from the native library directory. Callers then get no clear error. The query should fail with an OiilQueryException that names the command that could not run.

In GetASMDisks, running kfod is wrapped in catch blocks that print a stack trace and "Generic Exception thrown" and then carry on. If the process never starts, `lines` is left null. The code after that, which tokenizes the output, probably either throws a NullPointerException or returns an empty result as if there were no disks. Neither tells the caller what went wrong. I will check for a null `lines` right after the execution block and throw OiilQueryException. I will use the existing "RuntimeException" resource and its RuntimeException_desc text and append the command, so the message points at the exact binary. I am choosing this over rethrowing from each catch block because it covers every way of ending up with no output in one place and leaves the current logging alone.

The test points oracle.installer.NatLibDir at a fresh empty folder so kfod cannot be found. It then expects OiilQueryException from performQuery and restores the property in a finally block so other tests keep working. One thing still needs a look: if the property was unset at the start, restoring it with setProperty and a null value will throw. A clearProperty fallback may be needed.